In the loop that checks which package has the serial port open, the per-entry status variable has a terse two-letter name that makes the open check, the time-validity check and the debug log harder to read. Give it a descriptive name without changing behaviour.

The method reads the current package name and the elapsed-realtime timestamp, then walks the serialStates map. For each entry it skips closed statuses and returns true if the entry belongs to the calling package. If isTimeValid rejects the stored updateTime, it logs the old and new times and removes the entry; the comment says stale means more than 30 seconds. Each entry's value is held in a local named ss, which says little about what it holds next to entryPkgName.

I am renaming that local to status inside this loop only. The control flow, the condition order, the log text and the removal stay exactly as they are. Because the variable is local, nothing outside the loop needs to change. No test needs to change, but existing tests of the open and stale-entry paths should still pass. Whether removing entries from serialStates during this iteration is sound depends on the map type, which I want to check separately from this rename.